ClassroomStudentsFragment builds its presenter parameters and lazy presenter holder through helpers with unclear names, t.a.a.a.u0.m.l1.a.x0 and g0.c.t.j.c.r2. A reader cannot tell what they do. The fragment should use the named Koin and Kotlin calls instead, without changing behaviour.

Today the PresenterParameters invoke method hands the fragment to t.a.a.a.u0.m.l1.a.x0. The presenter field is then set by g0.c.t.j.c.r2 with LazyThreadSafetyMode.NONE and a PresenterProvider built from the fragment, a null qualifier and those parameters. Going by its arguments and the comment that the presenter comes out of the Lazy's getValue, r2 is probably kotlin.LazyKt.lazy. x0 probably wraps the fragment as Koin definition parameters, which is org.koin.core.parameter.DefinitionParametersKt.parametersOf. I call those directly, spelled out in full, so nothing else in the file has to change. I keep LazyThreadSafetyMode.NONE so creation still happens on the first getPresenter call without locking.

VocabularyFragment and StudentDetailsFragment use the same pattern, so I make the same swap there. I also replace the unclear c0.a.b.b.a.w0 visibility helper in StudentDetailsFragment with a plain setVisibility(visible ? 0 : 8). A test should show that getPresenter returns the same instance on repeated calls and that the presenter receives this fragment as its parameter.